Hiding the soft keyboard from a fragment goes through several different helper objects, KeyboardHelper and KeyboardUtils, imported from different packages across the app. Fragments should share one way to hide the keyboard, so it behaves the same everywhere and the duplicates can go.

Here, CheckoutSignInFragment calls KeyboardHelper.hideKeyboard(this@CheckoutSignInFragment) from app.base.ui when its isLoading flow emits true. That hides the keyboard before loadingDialog.show(). Other screens do the same job through differently named helpers in other packages: KeyboardHelper under com.example.client and com.example.mobile, and KeyboardUtils under app.ui, app.base.ui, app.shell.browser.view.ui and com.example.media. I am moving every caller to one hideKeyboard extension on Fragment in app.base.ui instead of picking one of the existing objects. An extension reads naturally at the call site and does not tie the code to an object name that already differs between modules.

The control flow stays the same. A null emission still returns early, and false still only dismisses the dialog. The import and the call change in this fragment and in every other caller, including LoadingVisibilityCollector, which used a named fragment argument. The old helpers probably become unused, but I still need to check for leftover references before deleting them. A test should confirm that the keyboard is hidden when loading turns true and that the dialog then shows.